The feed API interface refers to unclear types (`l.a.m0`, `z.k0.GET`, `z.k0.POST`, `z.k0.Query`) rather than the HTTP and coroutine libraries the app uses. It should be a standard HTTP client definition whose guest-login and posts calls can be awaited from coroutines.

`FeedApi` declares `guestLogin()` as a POST to "login/guest" and `getPosts(perPage, page)` as a GET to "service/community-feed/" with "per_page" and "page" query parameters. The annotations and the `m0<...>` return type all come from oddly named packages. The HTTP client probably won't recognise those annotations, and callers can't treat `m0` as an awaitable result. The response model has the same problem, with `@c` standing where Gson's `@SerializedName` belongs. I'm fixing that alongside this so the JSON field names map correctly.

I'll keep the paths, HTTP methods and query names as they are, and only point the imports at `retrofit2.http` and the return types at kotlinx's `Deferred`. Returning `Deferred` depends on a coroutine call adapter being registered wherever the client is built. That still needs a look, along with any callers that used the old type. A mock-server test should confirm that `getPosts(20, 2)` issues a GET to the feed path with `per_page=20&page=2`, that `guestLogin` sends a POST, and that snake_case fields such as `next_page` deserialize, including a null `next_page`.